Several parts of the app each use their own string-decoding helper class, and they live under unrelated packages. The console fragment alone imports two of them and switches between them from one line to the next for the same kind of call. Other screens, such as the console fragment for resource text, the network check view model and the action sheet dialog, each pull in a different pair. Anyone reading or changing these screens has to work out which helper applies where. I want every call site to use one shared decoder, with every decoded result staying exactly as it is today.

Right now `ConsoleFragment` imports both `StringCodec` and `StringDecoder` from `app.text.codec.strings.runtime`, and uses them interchangeably. The `Intrinsics` null checks, the `IllegalStateException` messages in the coroutine state machines, the titles passed to each builder's `super(...)` and the pieces joined into the status strings all call one or the other. Nothing in the call pattern separates them: both take an empty byte array and an integer. Sometimes one return expression mixes both, as in `CountBuilder`'s result and `HomeCfgBuilder`'s long concatenation.

The other screens have the same problem with different names. `WbVerConsoleFragment` splits its `xorDecode` calls between `StringDecoder` and `StringDecoder2` in `app.strings.decoder`. `NetworkCheckViewModel` alternates between `ByteCodec` and `StringCodec` under `app.protect.strings.codec.impl`. `ActionSheetDialog` uses a `StringCodec`/`StringDecoder` pair from `com.strings.codec.runtime.impl`. Each file has its own copy of the same idea, and that is why it is hard to tell which helper a new call should use.

I'm moving every one of these files onto a single class, `app.strings.StringDecoder`. In this file that means replacing the two imports with one and changing each `StringCodec.decode` to `StringDecoder.decode`. The arguments stay exactly as they are, including each integer: 58, 33, 71, 247, 203, 253 and the rest. Calls that already used `StringDecoder.decode` keep working once the import points at the shared class. I considered keeping `StringCodec` as a thin alias that forwards to the shared decoder. That would keep two names alive for one thing, which is the confusion this work removes. Giving each package its own façade has the same drawback. One class with `decode` and `xorDecode` is the smallest shape that covers every call site I know of.

The real risk is behaviour, not compilation. Each call's result is a null-check parameter name, an exception message, a title or part of a displayed string. So the shared `decode` has to return, for every (byte array, integer) pair used here, what the old helper returned at that site. If the old `StringCodec.decode` and the old `StringDecoder.decode` did not behave the same, collapsing them silently changes output. I still need to compare their implementations before I rely on this. The same goes for `xorDecode` in `WbVerConsoleFragment`, where `StringDecoder2` calls are being folded into `StringDecoder`. I also have to make sure the shared `decode` serves the callers that used `ByteCodec` without changing what they get back.

Beyond the files named here, other callers probably still import one of the old packages. Every remaining reference has to move before the old classes can be deleted. Otherwise the build breaks, or stray imports keep the duplicates around. After the migration I'll search the project for the old fully-qualified names. The imports for `kotlin.ResultKt`, `CollectionsKt` and the rest of the file stay as they are.

A test should pin down equivalence. For a representative set of the argument pairs used in this fragment, the shared `decode` should give the same strings the old helpers gave. The same check applies to `xorDecode` with the pairs from the other fragment. At the screen level, the titles from builders such as `CountBuilder`, `DetailBuilder` and `HomeCfgBuilder`, and the joined status strings, should match their current output. A build-time check that no source still imports the retired packages would keep the duplication from coming back.